The options menu code in RegistrationActivity writes out full package names inline. It uses android.view.Menu, android.view.MenuItem and android.content.Intent, and it names StoriesActivity, NotifyActivity and HelpAndFeedbackActivity by their whole com.example.myapplication paths. The rest of the class relies on imports, so these methods are harder to read and stand out from it. I'd like these references cleaned up to use normal imports. Menu behaviour must stay exactly as it is, including setting storyTitle before opening the stories screen.

Today onCreateOptionsMenu inflates R.menu.menu_hub, and onOptionsItemSelected branches on the item id. The library action opens HomeActivity using the already-imported Intent. The stories action sets storyTitle to "Osmanlı Hikayeleri" and opens StoriesActivity. The notifications and help actions open NotifyActivity and HelpAndFeedbackActivity. Those last three build their Intent as android.content.Intent with fully qualified class names, even though Intent is imported at the top of the file. The method signatures also spell out android.view.Menu and android.view.MenuItem. The result is inconsistent: one branch is written short and the others long.

The fix is purely at the source level. I will import Menu and MenuItem from android.view, and import StoriesActivity, NotifyActivity and HelpAndFeedbackActivity from their Others, Notification and Settings packages. Then I'll shorten the signatures and the startActivity calls to match the library branch. I'm choosing explicit imports over wildcard imports to match the style already used in the file.

The edge case is a simple-name clash. Before adding the imports I need to check that no other class named Menu, MenuItem, StoriesActivity, NotifyActivity or HelpAndFeedbackActivity is already imported or declared in this package. I also need to check whether the SecondHom… interface the activity implements brings in a nested type with one of those names. Either would break compilation or resolve to the wrong type. The @Override annotations give some protection, because a wrong Menu type would fail to override.

Nothing else needs to change. There's no real behaviour to test. A build, plus a quick manual check that each of the four menu items still opens its screen, is enough. For the stories item, I'll confirm storyTitle is set before StoriesActivity starts.